The communities screen misbehaves when its view is recreated, for example after navigating to another screen and coming back. The setup that wires the binding, starts the community and district observers and sets the click handlers should run again for each new view, and should stop updating a view once it is destroyed. Today observers are tied to the fragment rather than its view, so they can pile up or reach a stale binding. Collapsing the district list also does not reliably bring it back to the first entry. The screen should stay correct across back-and-forth navigation.

Right now the construction-time setup calls `ioRun { whenStarted { afterView() } }`. That runs `afterView` once, when the fragment's lifecycle first reaches STARTED. A fragment on the back stack keeps its instance but loses its view. When it returns, a new view and binding are inflated, but `afterView` is probably not run again. So the new binding never gets its click listeners or observers. Inside `afterView`, both `communityDao.getCommunitiesByCityID(...)` and `actViewModel.districtList` are observed with `this`, the fragment. Those observations outlive the view, keep pushing into the old binding, and would stack up if `afterView` did run more than once.

My fix is to observe `viewLifecycleOwnerLiveData` with the fragment as owner and call `afterView()` whenever it emits a non-null owner. That gives one call per view the fragment creates. Inside `afterView` I switch both LiveData observations to `viewLifecycleOwner`, so they detach when the view is destroyed and are attached fresh for the next one. Simply keeping `whenStarted` would still fire only once per fragment lifecycle, and overriding `onViewCreated` is an alternative. Observing the view-lifecycle LiveData keeps the setup where it is and matches the existing comment's intent. The null emission on view destruction has to be ignored, hence the null check. Once that works, `whenStarted` and its import go away. `ioRun` is probably still used elsewhere, which needs a look.

The district list collapse calls `binding.rvDistrictList.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`, so the list is not reset. The reliable call is `scrollToPosition(0)`. Because the list is being hidden in the same step via `isShowDistrictList`, I post it so it runs after the visibility change and layout pass.

Tests should cover these cases: navigate away and back, then check that the district header tap and the search tap still work and that the community and district lists fill the new view. After several round trips, each districtList emission should be handled once, not multiplied. Opening, scrolling, collapsing and reopening the district list should show the first entry.